The download service and its helpers log through several different logging helpers. The same kind of "d/l …" message goes to different places depending on which class writes it. All of these download-related messages should go through one logging path, so the download log is consistent and can be read in one place.

In aDLLiteService, the finish path clears historyErrorMessage, sets succeeded from whether error is null, and clears downloading. It then logs "d/l db finished, succ" or "fail" through DebugLog.log, and stops itself if it is not bound. The sibling classes use different helpers: DownloadServiceCallback also uses DebugLog, DownloadServiceCallback2 uses LogUtil for the start messages, and FreeCurrencyDownloader already imports Log2 yet calls AppLog in its handler and fetch code. Because the helpers differ, the start and finish lines of one download can end up in different logs.

I am settling on Log2 because the downloader already imports it. In this file I swap the import and the single call, leaving the message text, arguments and stop logic as they are. The other classes need the same swap. Afterwards I should check whether DebugLog, LogUtil or AppLog still have callers before anyone removes them. A test should confirm that the finish message, with succ or fail, reaches Log2.